In BaseViewTest, the test that presents a screen and checks toasts, dialogs and font scale declares its Robolectric controller with a long fully qualified type name. This is inconsistent with the rest of the file's imports and harder to read. The test should use the short type name, with no change in behaviour.

Right now presentScreenToastsDialogsKeepsFontScaleAndDetachesItsPresenter spells out org.robolectric.android.controller.ActivityController<EmptyScreen> inline. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast, comes in through an import. The inline name is noise, and it stretches the declaration line. The fix is to add an import for ActivityController next to the other Robolectric imports and declare the local as ActivityController<EmptyScreen>. I prefer that to writing var or dropping the local, because the test still needs controller after setup(), at least for get(). Nothing else in this file needs to change.

I still need to check that no other ActivityController class is already imported in the file, so the short name cannot clash. This is tidy-up only, and an unused PackageInfo import elsewhere goes as well. Because nothing behaves differently, no new test is needed. The existing test still pins the toast text "已保存" after showText and the dialog and font-scale checks that follow.